In the dynamic feed's view holder, two public fields have names that misdescribe what they hold. The field bound to the ll_praise layout is named as if it were the praise button, and the field bound to digCommentBody is named after a "dig comment body". Both views actually belong to the praise display. Anyone reading the adapter code that uses these fields is misled about which part of the item they touch. The fields should be renamed so their names match their role in the praise section, with no change in behaviour.

DynamicViewHolder caches the views of one feed item as public fields and fills them in the constructor through findViewById. The ll_praise layout is stored in praiseButtonLayout and digCommentBody is stored in digCommentBodyLayout. Neither name fits. ll_praise seems to hold the praise count rather than the tappable button, and digCommentBody is the area that groups the praise content. The fields sit in the same holder as praiseListView and praiseRelativeLayout, so names that show what each one shows make the holder far easier to follow.

I am renaming them to praiseCountLayout and praiseArea. The resource ids R.id.ll_praise and R.id.digCommentBody stay as they are, and so do the LinearLayout casts. Renaming the ids in the XML would touch the layout files and any other lookups of those ids, which is a larger change than the confusion calls for. The fields keep their type and remain public, so the only break is at compile time, wherever the old names are referenced.

That is what else has to change. The fields are public, so the feed adapter, and probably other binders, read praiseButtonLayout and digCommentBodyLayout directly. Every one of those uses needs the new name, and I will search the project to find them. Some neighbouring adapters are getting similar tidying at the same time, but that work is separate. No runtime behaviour changes, so there is no new logic to test. The check is that the project compiles, and that a feed item still shows and binds its praise count and praise area exactly as before, including the visibility toggling and the click handlers.